Property photos and the advisor's photo never show up. Rows, the detail header strip and the seller area's contact tab stay blank or show only a placeholder. These images should load from the server so users can see the properties and their advisor.

Today the detail header calls setImageURI with the raw photo string. That string is a server path, not a local resource, so nothing appears. The list row's image view and the advisor's image view in the contact fragment are never filled in at all. I am loading all three through Picasso against Api.url. The row shows the first photo, or a placeholder when there is none. The contact fragment skips the load when the advisor has no photo. Picasso gives me caching and off-thread decoding, which I would otherwise have to write myself.

The tests need care. Picasso posts the finished bitmap to the main thread on a delayed message, so the existing waitUntil never sees it. I am adding a waiting helper that idles the main looper forward in 100 ms steps while polling. I am also adding an imageWidth helper that returns the bitmap's width and gives 0 for a missing image or a placeholder. With these, the tests can check for real server images by their width (64, 60, 32) and not be fooled by the placeholder. The fake server probably needs to serve images at those sizes.